In the review list, the grouped member rows are built from the current selection, group state and count state, but those values do not reach the rows in the form the row content expects. Selecting a member, expanding groups and showing counts should work in the grouped assignment list.

Today the grouped branch of ReviewListBuilder builds a MemberListContent from groupedAssignments, calvoRioResponse, selectedId and reviewAssignmentViewModel, plus three state objects: this.selection, groupsState and countsState. It passes all three as they are. MemberListContent probably reads these through the wrapper type h2.y0_2, whose name is unclear, and not as bare state objects. I still need to check its constructor to be sure. So the fix I am considering is to wrap each of the three in h2.y0_2 at the call site. The alternative is to change MemberListContent so it accepts the bare states. That would spread further, because other places that build it would probably have to change too.

The wrapping creates new h2.y0_2 instances every time this lambda runs. I need to confirm that MemberListContent does not rely on those objects keeping the same identity between runs, for example for equality or skipping. The item count, the item accessors and the p2.a_2 key stay as they are. A test should check that, in the grouped list, tapping a member updates the selection, groups expand and collapse, and counts display and change as the underlying states change.